The file-upload observer and progress-tracking request body live in the app's own network package. Other modules that need progress-reporting uploads therefore cannot reach them. Upload support should move into the common module so every module can share it, with the app continuing to upload as before.

Today this class and its siblings upload through FileUploadObserver and FileUploadRequestBody from the app's network.multipart package, next to FileDownloadObserver and ProgressListener. The common module's new http package is getting an ApiManager. Its universalFileUpload takes a FileUploadObserver of ResponseBody, so the upload types have to live in the common module too. The app depends on the common module, but the common module cannot depend on the app, so copying or wrapping the app classes would not work. I'm moving the types and repointing imports.

Only the two upload classes move. FileDownloadObserver, ProgressListener and ProgressResponseBody keep their app imports. I still need to check whether the moved request body used the app's ProgressListener, since the common copy cannot. Every biz interface, impl and presenter that imports FileUploadObserver needs updating, and the old app classes should probably be deleted. A test should confirm that upload progress callbacks and the final result still reach the observer on the main thread.